Log out can end a session the customer started afterwards. The customer confirms Log out, the call's answer is slow, and meanwhile they leave for Home, where a refused (401) call signs them out. If they sign in again before the late answer lands, that answer clears the new session's tokens and sends the screen to sign-in. A sign-in made in that window should stay signed in.

Today the Log out handler runs LogoutTracker's track() and then always emits on the activity's LogoutHolder flow, under NonCancellable, which leads to sign-in. LogoutModel.logout() sends the server call only when a refresh token is stored, but it always calls dropRefusedSession() afterwards. So a 401 that drops the session while the call is in flight, followed by a fresh sign-in, loses twice. The late logout clears the new tokens, and the screen still emits the sign-out.

In LogoutModel I count drops in a companion counter, incremented in dropRefusedSession(). logout() notes the count before its call and drops only if nothing dropped in between. I also add signedIn(), the existing refresh-token check, and use it both in logout() and on this screen: the emit happens only when no session is stored after track(). I prefer this to comparing tokens, because a counter shared across the per-screen LogoutModel instances tracks drops cleanly. The ordinary case still works: logout drops the tokens, signedIn() is false, and the flow emits. The two sign-outs asked back to back still serialize on the mutex.

The Settings test should hold the third logout's answer, leave for Home so a 401 signs out, sign in again, release the answer, and check that Bill Pay still shows the account balance.